The Robolectric tests for the main tabs, watchlist, club, More entries and search flows rely on a test-local wait helper and a text-collecting helper. The text helper probably gathers text from every view under a root, including hidden ones. A check like "this label appears" can then pass because the text sits in a view that is not visible, such as a tab page that is not selected. We want these checks to count only text a user can actually see. Negative checks should still be able to include hidden views. The helpers should come from one shared place that every feature test can use.

Today each of these tests imports `idleUntil` from the template package root, and all but the search test also import `texts` from there. Many waits look like "idle until some list of strings is all in `texts(root)`", or until a TabLayout reaches a given tab count. The tab-count waits are fine. The text waits are the weak spot if `texts` walks the whole view tree without looking at visibility. After `tabs.getTabAt(1)!!.select()` in ClubTest or WatchlistTest, the expected string could already be present in a page that is not on screen, so the wait could return before the right page shows.

I'm replacing both helpers with versions in the `view.customview` package. `waitUntil` keeps the same shape as `idleUntil`: an optional timeout in milliseconds (20_000 and 15_000 are passed in places) and a boolean block, so call sites only change name. `shownTexts` defaults to visible views only. For the one negative assertion, that "VIP only picks" must not appear on the locked VIP tab, visible-only is the wrong default. A hidden view holding that text would let the assertion pass while the content was loaded behind the lock overlay. So that call passes `hiddenToo = true` and stays strict. The rule I'm applying: positive waits look at what is shown, absence checks look at everything.

Other test files probably import the old helpers too, and each needs the same import and name swap. I'll also check whether the old top-level functions can be deleted once nothing uses them. After the move, the tab-switch waits should fail if the target page's text is only present offscreen. The VIP check must fail if the text exists anywhere in the tree, hidden or not. `findText` in MainTabsTest stays as it is, but I should confirm it agrees with the visible-only rule.